The array-of-Bloom-filters class uses throwaway local names like `temp`, `r` and `b`, and compares a boolean with `== true`. This makes the category-building and lookup logic harder to read than it needs to be. Tidy these names so the code says what it means, and leave behaviour exactly as it is.

In the constructor, the loop over `catDistribution.keySet()` stores each key in `temp`. It then fills `filterIdToCategory` and `categoryToFilterId` with that key and sizes a `BloomFilter` at `0.01 / size` with that category's count. In `getCategory`, the result is held in `r` and the membership check in `b`, and the check is tested as `b == true`. I am renaming these to `category` and `contained` and dropping the redundant `== true`. That reads better than adding comments to explain the short names. Nothing else in the logic moves. The strict `current > max` tie-break stays, so the lower index still wins on ties. The null return when no filter matches also stays, so the existing comments remain accurate.

This is a pure rename within local scope, so callers are unaffected. The MPH class is getting local renames alongside, though its size loop also changes from `idToValue[0]` to `idToValue[i]`. Any test should only confirm unchanged results. The filter with the largest expected entry count that contains an element is the one returned, the lower index wins on ties, and an element found in no filter still yields null.